The extended 4x4 home-screen widget reuses the wide 4x1 strip layout, so on a square 4x4 cell it looks like a one-row bar instead of a layout that fits the space. It should have its own square layout, with the song stacked above the playback buttons, and still show the current track.

Right now Widget44ext extends Widget2b1 and its constructor passes R.layout.widget41 to the superclass. That means the 4x4 widget renders the same horizontal strip as the 4x1 one. I'll give it its own layout resource, widget44ext, whose root is a vertical LinearLayout with the track text above the buttons. I'll keep the Widget2b1 base class and just pass the new layout id to super, rather than writing a separate widget class. That way the existing code that binds track text and button clicks keeps working, as long as the new layout reuses the same view ids. The track id matters most, and the button ids probably do too.

In PlaybackTest I'll create a Widget44ext next to the 4x1 and 2x2 widgets and idle the main looper. Then I'll check two things: the root view is a LinearLayout with VERTICAL orientation, which fails against the old horizontal strip, and R.id.track inside it reads "Salt and Stone". Together these show the widget now uses its own stacked layout and still gets updated with the current song.